The LevelPlay adapter code reaches its log category in two different ways: some files call `Category.getLevelPlay()`, while the consent utilities use `Category.LevelPlay`. We want every LevelPlay file to refer to the category in one consistent way, as `Category.levelPlay`. That makes the logging code uniform and easy to grep, and stops the two styles from drifting further apart.

In this APS helper, `setLevelPlayAPSNetworkDataFor` and `storeResponse` log through `Category.getLevelPlay()`, which is imported from the levelplay package as `getLevelPlay`. The banner adapter uses the same getter style. The consent utilities instead import a `LevelPlay` symbol and write `Category.LevelPlay`. That name also sits awkwardly beside the fully qualified `com.unity3d.mediation.LevelPlay` SDK calls in the same file. The root problem is inconsistent accessors for one category, so I am settling on a single Kotlin-style extension property named `levelPlay` on `Category`.

In this file the work is to swap the import to `levelPlay` and change both log calls to `Category.levelPlay`. The message lambdas, `takeResponse`, and the `LevelPlay.setNetworkData("APS", response)` call stay exactly as they are, so behaviour does not change. The property must be defined in the levelplay package. The old `getLevelPlay` and `LevelPlay` definitions probably need removing or deprecating once every caller is migrated, and any remaining callers still need a look. Beyond a successful compile, a test could check that APS log output still goes to the LevelPlay category.